Several helper types used in ScreenHelpers have short names that say nothing about their role, such as the float animator behind the tile scale, the focus-change handler, the tile content block, the audio offset holder, the memory callback and the buffer config. That makes the tile and player setup code hard to read and review. These types should have descriptive names everywhere they are used, in this file and in others, with no change in behaviour. Tile scaling, focus tracking, audio offset clamping, buffer limits and the one-time memory callback registration should all work as before.

Right now the who's-watching tile animates its scale through `ic.b`. It shrinks to 0.95693785F when the tile is unfocused and scaling is not skipped, and stays at 1.0F otherwise. It tracks focus through a remembered `fw(onFocused, focusedState, 13)` and builds its content with `ez(11, profile, focusedState)`. The player setup fills an `hl` with the clamped `config.i` offset, within -2000 to 2000. It fills an `ap` with the buffer values, starting with `a = 12000000L` and `b` and `c` set to `Long.MIN_VALUE`. It registers `s9(1)` as component callbacks only when `MemoryMonitor.initialized.compareAndSet(false, true)` succeeds. Nothing here is broken. The cost is that a reader cannot tell what `hl`, `ap` or `s9` are without opening them.

I want to rename the types, not wrap them or add comments at each call site. The same types are shared with other code. `TofaApplication` imports `s9` and registers `s9(2)`, and `NextUpComposables` uses both `fw` and `ic`. A wrapper would leave the terse name visible in those places. A rename fixes every call site at once. The new names are `FloatStateAnimator`, `FocusChangeTrackers`, `StatefulContentBlocks`, `AudioOffsetHolder`, `BufferLimits` and `MemoryWarningCounter`. Some of these classes are multi-purpose and switch on an integer tag, like the 13, 11, 1 and 2 passed here. For those I pick plural or generic names so they stay accurate for every tag.

The edge case is keeping the arguments exactly as they are. The integer tags pick the behaviour, so they must not move. The same goes for the `3072, 20` flags passed to the animator and the `compareAndSet` guard that keeps memory callback registration to once per process. The field names `a`, `b` and `c` on the holders stay as they are for now, so every assignment keeps its meaning. Every import and declaration of the old names also has to change, including the `import unnamed.s9` in `TofaApplication`. The other renamed types in `MediaScreens` and `NextUpComposables` are part of the same pass.

Since the behaviour must stay the same, the main check is that the project compiles and no reference to an old name is left. A test should confirm a few things. An unfocused tile still animates to the smaller scale. The audio offset is still clamped to plus or minus 2000. The buffer config still starts at 12000000L. Creating a second player or starting the application does not register the memory callbacks again.